The game-match code refers to the match message beans through flat class names such as GameMatchConstants$MatchBean, GameMatchConstants$MatchSuccessBean and GameMatchConstants$User. These should be the nested types inside GameMatchConstants. The presenters, the play activity, the board result and the state listener should all use the nested form so the match package compiles against one consistent set of types and reads like normal source.

In GamePlayPresenter, the message handler casts gameMatchMessage.getMessageBean() to GameMatchConstants$MatchBean in two places. Type 10006 reads playid from the bean to build a ConfigurableHttpMsg, and type 10007 passes playid to replayCallback.onSuccess. The import names that same dollar class. I will import GameMatchConstants itself and write GameMatchConstants.MatchBean in both casts. The branches on 10005, 10006 and 10007 and the use of playid stay exactly as they are.

A mixed state would break the build. If any one file keeps the flat name while others move to the nested one, they no longer agree on the type. So the same rename has to go through GameMatchPresenter (MatchBean and MatchSuccessBean), GamePlayActivity (field, start signature, parcelable cast), GameBoardRequest$BoardResult (User fields) and the GameMatchPresenter$MatchStateListener.onUserInfo signature together. I still need to check that GameMatchConstants really declares these as static nested classes, and that nothing else refers to the flat names, for example through reflection or parcel class names. Local variable names containing $ can stay, since they are just identifiers. I would rely on a clean compile of the match package. A test should also confirm that a type 10007 message still reports its playid through onSuccess.